The parked-location presenter still subscribes to the CAC market availability use case and the feature-toggle services source by their older, source-specific method names (observeAvailability and observeServices). Other callers across the app are moving to a single, uniform observe entry point for these streams. The presenter should subscribe the same way, so it keeps compiling against the renamed sources and reads consistently with its peers. Screen behaviour must not change.

Today the presenter builds two streams from collaborators. It calls cacMarketAvailabilityUseCase.observeAvailability(), feeds the result through SwitchedFunctions(9), the distinct step, CallbackDispatcher(19), backgroundScheduler and then observeScheduler. It also calls featureToggleServicesSource.observeServices() and maps that through DispatchFunction(17) before handing it to the view. Elsewhere, callers such as PersonalisationStatusUseCase, AqiMarketStatusUseCase, KeyLearnDialogUseCase and RemotePresenter are switching from observeAvailability or observeServices to observe(). So the source types probably expose the stream under that one name now, and these two calls are the presenter's only use of the old names.

I considered keeping the old names as delegating aliases on the sources, but two names for one stream is exactly what this cleanup removes. Renaming the two call sites is smaller and keeps the presenter aligned. Only the method name changes. The mappers, the scheduler order (background before observe on the availability chain), the consumers and the error handlers all stay, and each subscription is still registered through addDetachDisposable. I still need to check that observe() on both types returns the same stream the old methods did, with no extra filtering or different threading. Tests or mocks that stub observeAvailability or observeServices for this presenter need to stub observe() instead. A test should confirm that on attach the presenter subscribes once to each source's observe() and that the view still gets the mapped availability and services updates.